Several binding classes, ViewLiveBottomBinding among them, declare their own lifecycleOwner variable and an abstract setLifecycleOwner that clash with the lifecycle-owner support ViewDataBinding already provides. These bindings should rely only on the base class's lifecycle owner, so LiveData-driven views update reliably.

Right now ViewLiveBottomBinding carries a @Bindable mLifecycleOwner field, an abstract setLifecycleOwner(LifecycleOwner) and a getLifecycleOwner() returning that field. The cause is probably a layout variable named lifecycleOwner. ViewDataBinding already has its own setLifecycleOwner and getLifecycleOwner, so this declaration overrides the base methods. A call to setLifecycleOwner then likely just stores the variable and skips the base class's lifecycle wiring. The same pattern appears in PopRoomSettingsBinding, DialogRoomSettingBinding, FragmentCallBinding, RecyclerItemAudioConnectedBinding and other bindings.

Renaming the variable would keep a redundant second owner around, so I drop the lifecycleOwner variable from each layout. That removes the field, the accessors and the LifecycleOwner import, and calls then reach the base implementation. Other bindings, like mIsSuccess here, stay as they are. I still need to check callers that set the owner through setVariable with BR.lifecycleOwner, and any layout expressions that refer to lifecycleOwner. A test should confirm that after setLifecycleOwner, a LiveData-bound view updates when its value changes.